The home-class and category API contracts return a project-specific ApiObservable wrapper rather than plain RxJava Observables. This ties every caller and implementation to the custom type. We want these request methods to expose standard io.reactivex Observables, so the contracts work with ordinary RxJava code and operators.

Right now HomeClassContract.Api declares fetchHomeSchoolClasses, fetchCooperationSchools and fetchFilteredCategories as returning reactive.ApiObservable of BaseResult payloads. CategoryApiContract does the same for its three methods. Their implementations, HomeClassApi and CategoryApi, follow the same type. I want the contract to use io.reactivex.Observable directly. The element types stay the same, so callers still receive BaseResult wrapping the same lists or DetailsBean. I am changing only the declared return type and the import.

Implementations have to change in lockstep, or the overrides will not compile. So HomeClassApi and CategoryApi switch their signatures too. HomeClassApi.fetchCooperationSchools still returns null, and I leave that alone. Callers that relied on anything specific to ApiObservable probably need a look, along with the other files that import reactive.ApiObservable. A test should check that each fetch method's Observable still emits the expected BaseResult and that query maps keep their keys.